Two problems need fixing in the start menu screen. First, background image paths are wrong from the tenth image in a series onward: names come out like "010.png" when they should be "10.png". Second, toggling the list adapter's interrupt state leaves the list showing the old state. Series with ten or more images should load, and the list should redraw when the state changes.

When the background series are registered, each DBIoTableMaBackImage gets a path built from l_path_sub plus "/0" plus the sequence number jj plus ".png". Indices up to 9 come out as "/01.png" through "/09.png". From 10 on the same code gives "/010.png", which probably isn't a real file. I'll keep the zero padding below 10 and use a plain "/" at 10 and above. A String.format with %02d would produce the same two-digit names, but the ternary keeps the existing concatenation style. It also behaves identically for jj under 10. A test should check that the paths for 9, 10 and 11 come out as "/09.png", "/10.png" and "/11.png".

In the other branch, m_listadapter.setInterrupt(true) (or the matching false call) changes the adapter's state, but nothing refreshes the list, so the rows keep showing the old state. Calling notifyDataSetChanged() right after the if/else covers both cases. A check should confirm that the visible rows update as soon as the interrupt state toggles.